After the floating icon is dragged and released, two things scheduled for later can still act on it at the wrong moment. The snap-back animation can keep running after the window is torn down, for example when the game pauses, and write to layout params that are already gone. A half-hide left over from an earlier drag can fire in the middle of a new drag. Neither should happen.

Today halfFloatView posts showHalfView with `new Handler().postDelayed`, and its comment says the pending run is never cancelled. Each call makes a fresh Handler, so there is nothing to cancel. If the user touches the icon again before the delay ends, the old runnable still fires and half-hides the icon while the finger is down. ACTION_DOWN already cancels a running mValueAnimator and restores the margins, but nothing stops the pending half-hide. I'll keep one Handler in a field, create it lazily on the first call, and on ACTION_DOWN call `removeCallbacksAndMessages(null)`. The handler then stays bound to the thread of the first call, which I'll note in the doc comment. This is simpler than tracking each Runnable. The runnable's existing null-layoutParams guard still covers the case where the window is destroyed before it fires.

The teardown path nulls floatView, parentView, btnFloatView and the layout params. The snap ValueAnimator's updates write to those params, so a snap still running at pause would hit null. I'll cancel mValueAnimator just before the fields are cleared. The test should drag and release the icon, pause the game right away, advance the main looper about 200 ms without a crash, and check that the icon is detached.